The FSM event handlers, starting with the select-city submit handler, implement an unclear two-argument interface `ul.e_2` through a method named `G`. They should implement Kotlin's standard two-argument function type, so the state-machine builder and ordinary Kotlin callers can invoke them in the normal way.

Today `SelectCitySubmitHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2` and overrides `G(Object, Object)`. The name is unclear to me. The handler already behaves like a two-argument lambda taking the current state and the event. The same pattern repeats in many other handlers, such as `VisitMyPropertyIdleHandler`, `IdleFetchEarningsHandler` and `CheckInToPropertyHandler`. Anything that wants to treat these handlers as plain Kotlin functions has to go through the odd interface instead of `Function2.invoke`.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and rename `G` to `invoke`, keeping the body untouched. Keeping `ul.e_2` and adding a bridging `invoke` would leave two entry points, so I'll do the rename. Every handler in the set has to change together. I still need to check any remaining callers of `.G(` and places that cast to `ul.e_2`, since those would break. A test should drive a SubmittedSelectedCity event through the FSM and assert that the resulting transition matches what it was before.